The kill-heal prayer is called "serens_blessing" in the prayer set, but the code still calls its heal amount Vaelmir's Blessing, an old name. Make the naming match Seren's Blessing throughout, so the constant and its doc comment agree with the prayer ID. The heal behaviour stays the same.

In PrayerManager.onKill, when the killer's active prayers include "serens_blessing", the code heals them by VAELMIRS_BLESSING_HEAL, which is 4f (2 hearts). The value is correct. Only the name is wrong: the ID string says Seren, while the constant and its Javadoc still say Vaelmir. That makes the code harder to search and suggests there are two separate prayers. The fix is a plain rename to SERENS_BLESSING_HEAL, with the comment updated to "Seren's Blessing". I could change the ID string to match the old name instead, but the ID is probably stored in player data and other files, so renaming only the constant carries far less risk.

No other files are changing, so I still need to search for any remaining "Vaelmir" text, such as lang entries or docs. A test should confirm that killing with serens_blessing active still heals exactly 4 HP, and that it stacks with soul_burn as before.